The video player has two problems. After it resumes from a saved position, a later restart can jump back to that old spot. Also, a server reply shorter than 12 characters, once line breaks are stripped, makes the HTML check fail instead of handling the reply. Both paths should behave reliably.

When `currentPosition` is non-zero, the player seeks there, starts, and hides `img_video_stops`. Nothing ever sets `currentPosition` back to zero, so every later pass through this path seeks to the same stale position again. That probably happens on the next resume or prepare. I will reset it to 0 right after the seek so the saved position is used only once. The seek and start calls stay in the same order.

The reply check takes `substring(0, 12)` of the body with line breaks removed, then tests `endsWith("<html><body>")`. That is really a prefix test. It throws an index error whenever the stripped body is shorter than 12 characters, such as an empty reply. `startsWith("<html><body>")` expresses the same intent and cannot go out of bounds. A short reply now reaches the Gson branch, and the existing try block probably handles any parse failure there, though that needs a look. Tests should cover an empty body, a short non-HTML body, an HTML body with leading line breaks, and a valid JSON body. They should also check that resuming twice seeks only the first time.